Validating a delegate setting should only report "bos.wf.existsDelegateRing" when that setting is itself part of a delegation cycle. If a user's setting merely sits downstream of a cycle among other users, validation must succeed and not wrongly block saving an unrelated setting.

The existing tests check that a setting which closes a loop, such as c delegating back to a, is rejected with the "bos.wf.existsDelegateRing" error code. They do not check the opposite case: a cycle exists elsewhere in the delegation graph and the setting being validated only hangs off it. I build that case with b and c delegating to each other and c delegating to a, then validate a new setting from a to t. The numeric arguments to save appear to be time-window bounds. The b-to-c and c-to-b windows differ, but both overlap the a-to-t window, so any traversal that looks backward from a, or that follows delegations without tracking which nodes it has already visited, would probably run into the b–c loop.

I expect validateDelegateSetting, with the extra arguments left null, to complete without throwing. A wrong ring error should make the test fail, and a traversal that never ends would hang it, since no timeout is set. The validator itself probably needs a look to confirm it only follows edges reachable from the setting's own target. This test pins that a cycle which does not return to the setting's source is not reported.